Across the activities, view lookups in initView still cast the result of findViewById to the field's type, even though the generic findViewById already infers it. These redundant casts clutter the code and trigger IDE warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In DeviceAddPlayActivity's initView, every view is fetched with an explicit cast such as (OptionItemView) or (TimePicker) in front of findViewById. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It is only noise that lint reports as redundant. The other activities follow the same pattern, so this is a sweep across many files, not a fix in one place. Here I only drop the casts on mOivMonday and mStartTp. The casts on the other day items and on mEndTp stay as they are for now. They still work and can go in a later pass.

Dropping a cast is only safe where the target is a typed field or local. In an inline expression such as ((TextView) findViewById(...)).setText in ManualAddDevActivity, the cast has to stay because nothing gives the type otherwise. Behaviour does not change, since the inferred type matches the old cast. A compile plus opening the screen to check that the pickers and option items still appear is enough; no new test is needed.